The profile screen's photo upload has no test coverage. Nothing checks that tapping the profile picture, picking an image and confirming the dialog sends that photo to the server and leaves the user with a profile picture. Nothing checks that the "Upload successful" notification appears either. This path runs through the app's HTTP upload and its event bus, so it can break without anyone noticing. A test should drive the flow end to end against the stub server, the same way the existing profile edit test does.

The profile tests already sign in and open my profile, edit the name and description, and check the stub server's user record. I want the same for the photo. Clicking civProfile should start an activity for result. I answer it with RESULT_OK and a file URI for a small file I write into the cache dir, then press okBtn on the latest dialog. After that I wait until the stub server's user has a non-null imgUrl. I also wait until the NotificationManager holds a notification titled "Upload successful". Those two outcomes are what the test should pin down. Each is behind an await because the upload is asynchronous.

Two things get in the way of this running under Robolectric. The upload goes through DefaultHttpClient. Android's own org.apache.http routes requests through the system proxy, but the Maven httpclient on the JVM does not, so the request probably never reaches the stub server. Rather than change the app's client, I shadow AbstractHttpClient's createHttpRoutePlanner to return a ProxySelectorRoutePlanner over the default ProxySelector. That makes it behave as it would on a device with a proxy set. The shadow only applies if org.apache.http.impl.client is instrumented, so the test carries a Config with both the shadow and instrumentedPackages. That keeps the change limited to this test.

The second problem is the result event. App handles UploadFileResponse through an Otto subscription, but Otto only looks at the registered class's own methods. TestApp is what gets registered, so it never sees App's subscriber. TestApp has to redeclare uploadFile with @Subscribe and call super. Without that, the notification would never be posted.